Sharing a read from the player does nothing. The header menu has no way to share, and the share button on a feedback card inside the read's text is wired to a no-op. Users should be able to choose "Share" from the player's header menu, get a small share options sheet with a link item, and tapping that item should close the sheet and open the read's share page. The share button in the read's content should lead to the same page. Without this there is no way to share a read from inside the player.

Right now ReaderBody shows the sleep timer sheet when its flag is set, lays out the header and controls, and passes the reader content an onShareClick that is an empty lambda. The header menu is getting a "Share" item that only sets showShareOptionsSheet in the player state. Nothing draws a sheet for that flag yet, and nothing turns a share click into navigation. PlayerStateReducer kind 12, which PickerSelector 20 reaches, now sets navigateToShareDetails to the read's id instead of marking a share link as being generated. The player screen probably already opens authorized/read/{id}/share from that field, so the missing piece is in ReaderBody.

I'll build one share action, remembered per player: a ScreenEventInvoker(26) whose event is a PickerSelector that gets invoked on the player. That path closes the sheet and raises the share page. Both the sheet's link item and the content's onShareClick call this same invoker, so the two entry points can't drift apart. A separate lambda that copies the state and sets navigateToShareDetails directly would skip the sheet closing that kind 20 does first.

The sheet's visibility comes from collectSelected over uiState with PickerSelector(0), cast to Boolean. I'm assuming selector 0 reads showShareOptionsSheet, and that needs a check. Dismissing the sheet queues PickerActionHandler(17), which should clear the flag; I still need to confirm it does. The link item's label is the player_share_link string resource. I follow the same ModalSheet pattern the sleep timer uses, so both sheets work the same way.

The new route test should cover the whole path. It opens "More options" and picks "Share", then waits for "Share a link to this read" and taps it. It then checks that the current route is authorized/read/{readId}/share with "Share this read" on screen, and that the route's readId argument equals the view model's readId.